A bot chat whose chat settings enable voice still behaves like a text-only chat on screen. There is no microphone on the input bar, and answers are not read aloud. Today the voice screen only works when a test wires it up by hand: it forces voice settings onto an async chat and pushes the read-out in itself. That hides the gap. A bot whose settings turn voice on should offer spoken questions and read its answers out without extra setup. The voice test should prove this end to end against a bot, with nothing injected.

The voice test runs an async chat against a local async chat server, with LocalHost.baseUrl pointed at it. Its handler factory builds an AsyncChatUIHandler and then overwrites configurationRepository.chatSettings.voiceSettings with VoiceSettings(VoiceSupport.HandsFree). Before any answer can be spoken, its readOut() helper calls fragment.updateCmp twice for "VoiceConversation". The first call passes a TTSCmpData carrying a TTSEngine and a ChatTTSParser. The second sets "Active" to InputMethod.Voice. So the test exercises the screen's voice pieces, but everything that should come from a handler is faked inside the test.

The real gap is in BotChatUIHandler. When it enables chat input, the ChatInputData it builds has autocomplete, the idle hint and onSend, but no voiceSettings. It also never turns on text to speech before asking for the welcome article. A bot configured for voice therefore gets no speech input and no read-out. The async test never touched this path, which is why nothing caught it.

I want the handler to own this. In the input data I'll set voiceSettings from configureVoiceSettings(VoiceSupport.VoiceToVoice), and I'll call enableTTS() right after enableChatInput, before requestWelcomeArticle, so the read-out is in place before any answer comes in. I prefer these base-handler calls to building TTSCmpData and parsers in the bot handler, because the test's manual wiring is exactly the kind of duplication I want to avoid. I also won't keep forcing settings in the handler factory, since that would again pass regardless of what the bot's chat settings say. My assumption is that configureVoiceSettings respects the chat settings, so a bot without voice stays text-only. I still need to check how it behaves when the settings ask for less than voice-to-voice.

The test moves to the bot. It will start a BotServer, whose chat settings enable voice. The factory maps a BotAccount to a BotChatUIHandler with a default-created BotEngine and nothing else. The account is BotAccount("key") with domain set to server.url, account "acme" and knowledgeBase "support", so LocalHost setup and reset go away. Teardown still finishes and destroys the host and shuts down the server; the host's comment no longer talks about reconnecting. Setup still waits for speecherView to appear, and that wait now actually checks that the handler enabled voice input.

The main test speaks, checks that the recognizer intent's EXTRA_LANGUAGE matches Locale.getDefault().toLanguageTag(), and feeds "When are you open?" as the recognition result. It then waits for the last spoken text to be "We are open Monday to Friday, 9:00 to 17:00." That one wait covers the question being sent, the bot answering, and the answer being read out through the handler's own TTS. Because there is no agent-side push any more, I'll add an ask() helper for speaking a question, which readOutStopsOnRequest uses.

In the stop test, after the answer is spoken, fragment.notify with the "readout_stop_request" notification must leave the last TextToSpeech instance stopped. The old follow-up check, that a second answer pushed by the agent is not spoken, relied on the server sending unprompted messages. A bot only answers questions, so I'll drop that part rather than fake it. If the no-reading-after-stop behavior matters for bots, it probably needs its own test built on a second question.